The Robolectric tests that drive the whole app each repeat the same block: the runner and graphics, Conscrypt and lazy-application annotations, a class-level step that installs the Android keystore provider and starts the replacement server, and per-test set-up and tear-down. The playback rules test carries its own copy of this block. I want it to share the common set-up with the other app-level tests while keeping its own per-test start and stop steps and its tall screen configuration. Any change to how these tests start should then be made in one place.

PlaybackRulesTest declares its own runner and Robolectric annotations. Its companion @BeforeClass installs AndroidKeyStoreProvider and starts the server once per class. Before each test it calls Host.freshProcess, and after each test it calls ContentTestHost.stopApp. It also creates `user` through ContentTestHost.newUser() as an ordinary property, so the user exists as soon as the test instance is constructed. AppStartTest, ExternalRouteTest, AdultStartTest and MinorBlockedRetryTest are moving onto the shared AppTest base. That base installs the keystore in its own @BeforeClass, calls Host.startServer in an open @Before freshInstall, and has an open @After stopService.

This class does not want the base's per-test body as it stands. The base also pauses ShadowChoreographer and binds MusicService through Host.bindMediaSessionService. Here the test connects its own MediaController to MusicService, and it tears down with ContentTestHost.stopApp rather than Host.stopBoundService. So I override freshInstall to start the server and call freshProcess, and I override stopService to call stopApp. Skipping the bind and the choreographer pause matches what the class did before. The runner annotations and the keystore install come from the base, and I keep the class's own @Config(qualifiers = "w360dp-h2000dp-xxhdpi"), which replaces the base's h640dp qualifiers.

Moving the server start from class level into @Before creates an ordering problem. The `user` property would be initialized when the instance is built, which is before @Before runs. ContentTestHost.newUser probably needs the running server, so I make `user` lazy and it is only created on first use inside a test. Host.startServer now runs before every test in this class. I still need to check that it tolerates a server that is already running. The existing tests should pass unchanged, and the key thing to watch is that the first test in the class gets a working user.